The expression element export reads its relations through a short, unclear accessor, a(), on the ToOne fields. The rest of the project is moving to the library's named relation and query methods, so this class should read parent and tile targets the same way. Otherwise it will probably fail to build alongside the other files, and the meaning stays hard to follow. Export output must not change.

Right now the export constructor calls a() on getParent(), getChart(), getGauge(), getIndicator(), getMetric() and getTank(). It writes the parent's order as parentOrder, or -1 when there is no parent. It takes tilePosition from the dashboard position of the tile named by getTileType(). The cursor, ProjectStore, GaugeItem and DashboardMetric are switching to getTarget(), query().equal().build().find(), and the property id field. Leaving a() here would probably break the build and keep one odd name in the codebase. The fix is a straight rename to getTarget(). I'm not adding helpers or a lookup table for the tile types, because that would change structure without need.

Behaviour must stay the same. A null parent target still gives -1. The switch still assumes that the relation for the named tile type is set, so a missing target still throws. I'll update that comment to name getTarget(). An unrecognised tile type still leaves tilePosition at its default. Any other uses of a() on ToOne fields elsewhere still need a look. A test should export one element with a parent and one without, and check parentOrder and the -1 case. It should also cover each of the five tile types and check that tilePosition equals that tile's dashboard position.